The backup test class has collected some rough edges. The fixture files it writes for the photo and the report are opened with streams that are never closed, which leaves file handles open until garbage collection. That can get in the way of the cleanup between tests. The helper that restores the first backup presses the negative button to confirm, with nothing saying why. One check states a negative assertion in an awkward way, and the intent field sits in the middle of the methods. Tidy the test so it reads plainly and leaves no open files. The behaviour it checks must not change.

Right now the test that prepares a wound photo and a report creates each file with a bare FileOutputStream and calls write on it, but it never closes either stream. FileOutputStream is unbuffered, so the bytes probably land on disk. The descriptor, though, stays open until the object is finalized. setUp works on the application's data directory before each test, so an open handle there is something I would rather not leave for the next test to run into. That matters most on platforms that refuse to delete open files.

I considered wrapping both writes in try-with-resources. That would close the streams, but it adds a block for what should be one line each. Files.write opens, writes and closes in a single call. The class already imports Files, Path and Paths, so using Files.write(photo.toPath(), …) for the photo and Files.write(Paths.get(FilesystemUtils.DCA_REPORTS_DIR, "Stat_Ferse_links.rtf"), …) for the report fits what is there. It also lets me drop the FileOutputStream import. The contents stay exactly the same: the three bytes 1, 2, 3 and the string "{\\rtf1}". The photo's parent directories are still created with mkdirs before the write. For the report I rely on FilesystemUtils.initFilesystem(), which the test asserts returns true right before, having created the reports directory as it did before. Files.write has no more need for that directory than the old stream did.

restoreFirst assigns the ListView and each AlertDialog to locals that are each used exactly once, so I inline them. Once the ListView local is gone, its import goes too. The more useful fix there is a comment. The loop confirms both the info dialog and the warning by clicking AlertDialog.BUTTON_NEGATIVE. Anyone reading that would expect cancel. The OK action is the dialogs' second button, which is the one in the negative slot, so I note that beside the click. That way nobody "fixes" it to BUTTON_POSITIVE and breaks the restore. I keep the two iterations and the ShadowLooper.idleMainLooper() after each click exactly as they are, because the second dialog only appears once the looper has run.

Two smaller things. The check that the mobilecareDB file under DCA_HOME_DIR does not exist is written as assertTrue on a negation. assertFalse says the same thing directly, so I change it and add the static import. The fBackupIntent field is declared between setUp and openBackup. I move it up next to the other members, ahead of setUp, so the state of the class can be read at a glance.

No production code changes, so there is nothing new to pin down. The bar is that every assertion in this class keeps its meaning: the backup row format with today's short date and the zip name, the missing database file, and the restore flow through both dialogs. If the tests still pass after the rewrite, the refactor is correct. If the button comment turned out to be wrong, the restore assertions would already have failed before any of this.